In the JdbcTemplate fixer, the first argument of a matched call is held in a variable named `arg0`. That name says nothing about what the value is, so the rewrite logic is harder to follow. The variable should be renamed to describe the SQL query string, with behavior left exactly as it is.

Right now the visitor keeps only calls whose scope text contains "jdbcTemplate". It takes `call.getArgument(0)` into `arg0` and returns early unless that value is a `BinaryExpr`. It then casts it and passes it to `flattenBinaryExpression` to build the new query and the parameter list. The name `arg0` only gives the argument's position. Everything after it deals with this expression as the SQL text being rebuilt, so `query` says what it is and matches the `newQuery` builder next to it.

This is a pure rename. I change the declaration, the `instanceof BinaryExpr` check and the cast in the `flattenBinaryExpression` call, and nothing else. I should check for any later use of `arg0` in the method, and make sure no other local is already named `query`. No behavior changes, so the existing tests should pass as they are. A test that pins a concatenated query being rewritten into placeholders plus parameters covers this well enough.